In the trip data field list, the compass rose field shows the same label as the plain compass field, both reading "compass". Users picking fields can't tell the two apart. The compass rose field needs its own distinct, translatable name.

In TripDataUtil the field list pairs each field id with a label resource, a group resource and a trailing 0. Both COMPASS and COMPASS_ROSE use R.string.compass in the position group, so anywhere the label is shown, the two entries read identically. The cause is just the shared string resource, not anything in how the fields behave.

The clean fix is to give COMPASS_ROSE its own string, tm_compass_rose, which matches the tm_ prefix the other trip-data labels use (tm_accuracy, tm_distance_to_target). I don't want to rename or reuse R.string.compass, because it is probably referenced elsewhere for the plain compass. So the new resource has to be defined in the default strings file, and probably in the translated ones too, or at least fall back cleanly. A test should check that the COMPASS and COMPASS_ROSE entries resolve to different label resources while keeping the same group.